On the profile info screen, tapping the share row does nothing. It should open the schoolmate share screen for the current user, with the schoolmate-share title and the user's id. That way people can reach their own shares from their profile.

The onClick switch in MineInfoActivity already has a case for R.id.mine_info_share_ll. That case starts SchoolmateShareActivity with the schoolmate_share title and mUserId as ACTIVITY_ID. A comment in that case notes it only runs if the view has this activity as its listener, and the click-listener setup wires the autograph row and text but never the share row. So the case is dead code and the tap is ignored. The fix is to register the listener next to the others, as the row is found by findViewById, rather than duplicating the intent code in an inline listener. The stale comment then goes away.

A test should render the info screen and tap the share row. It should then check that the next started intent targets SchoolmateShareActivity and carries the user's id as ACTIVITY_ID. I should also make sure the share row id exists in the layout, so findViewById does not return null.